The access-control body and the other-profiles content classes are private to their files, so nothing outside those files, including tests, can build or check them. They should be reachable within the module, and should read each client's or profile's pause rule the same way the model now exposes it.

Today AccessControlBodyContent is a private class. It draws a title, a subtitle and one pause row per JalsaRelClient. For each client it calls findPauseRule() twice: once to work out isPaused for the status text, and again when it passes hasOngoingPause to the row. OtherProfilesContent also calls it twice for AccessProfile entries, which may be null: once for the equipment name and again for hasOngoingPause. I am widening both classes to internal so tests and other code in the module can create them. I am also switching the calls to a pauseRule property, which the models probably expose now in place of the lookup function. I still need to confirm that change in the model files.

Behaviour should stay the same. A missing rule, or a rule whose enabled flag is null, still counts as not paused, and a null profile still gets an empty name. I am keeping the ?: false and ?: "" fallbacks so those rows keep rendering. Any other callers of findPauseRule probably need the same update. A test should check isPaused and hasOngoingPause when the rule is absent, when enabled is null, and when enabled is true, and it should check a null profile entry.